Several list screens built on the shared refresh-list base class, this shop list among them, stop their pull-to-refresh and load-more spinners through two calls whose names, l() and j(), say nothing about what they do. They also turn on the search bar through a flag name that no longer matches the base class. Every screen needs to switch both of these to the current, readable forms. Each screen should still show search, still use its page size, and still stop its spinners exactly as it does today.

Right now initView sets pageSize to 20 and showSearch to true before super.initView(), so the base setup already sees both values. It then casts the adapter to RVAdapterPromotionSurShop. Both request methods follow the same pattern. On success they dismiss progressLoadingDialog, call l() and then j() on smartBinding.smartCustomRefresh, and clear the list when page is 1. On error they dismiss the dialog, call l(), and pass the throwable to finishRefresh(...).showThrowable. The names l and j are unclear. Going by how they are used, l() ends the refresh and j() ends load-more. The refresh layout also exposes these as finishRefresh() and finishLoadMore(), which I'll use instead. The base class's search flag is probably reached from Kotlin as isShowSearch, so the old showSearch name has to change too.

I want a straight one-for-one rename with no change in behaviour. The success path keeps both finish calls. The error path keeps only finishRefresh() and still goes through the existing finishRefresh(...) helper. I won't fold those calls into the helper or reorder them, because that would change what users see. The flag must still be set before super.initView(), since the base setup probably reads it there.

The same pattern appears in InsideAddActivity, CrownSignActivity, AddApplyShopListActivity, ShopAssignSRActivity and UseRegisterActivity, so they need the same edits. ShopAssignSRActivity also uses RefreshErrorHelper.throwableHandlerFor, which needs the same kind of look. To check the result, the screens must compile. Pull-to-refresh and load-more must stop their spinners on both success and error. The search bar must appear, and page 1 must still replace the list while later pages append.